The view holders across our adapters still cast every `findViewById` result explicitly, as in `(AppCompatTextView) view.findViewById(...)` in `ProductCarouselAdapter2`. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In `ProductViewHolder`, the constructor assigns seven fields: `productImage`, `titleView`, `sellingPriceView`, `mrpView`, `discountView`, `offertypeView` and `container`. Each one comes from `view.findViewById` with a cast to `ImageView`, `AppCompatTextView` or `LinearLayout`. The casts are probably a leftover from when `findViewById` returned plain `View`. With the generic signature the compiler infers the target type from the field, so each cast only repeats the field's declared type. I am dropping the casts and keeping the lookups as they are, rather than moving to view binding, which would mean layout and build changes.

Behaviour should stay the same. A wrong view type still throws `ClassCastException` at runtime, and a missing id still gives null. The same cleanup applies to the other adapters: `ProductListAdapter`, `CartItemAdapter`, `SwatchItemAdapter` and `BannerPagerAdapter`. A successful compile is enough to confirm nothing regressed.